The video gallery fragment does not build. It calls Fragment, Retrofit and Gson methods by short, unclear names such as c(Bundle), d(), a("Url"), h() and body().c(), none of which match the real library APIs. It also imports LoadingDialog from a package that no longer matches where the other screens get it. The fragment should compile against the real androidx Fragment, Retrofit and Gson APIs and use the shared loading dialog. Loading, parsing and tap-to-play must behave exactly as they do now, so the Videos tab works again.

Right now VideoGalleryFragment overrides a method called c(Bundle) and calls super.c(...) under @Override. androidx Fragment has no such method, so the annotation alone fails the build. The same unclear names turn up in other places. d() stands where the hosting activity is needed: for the PackageManager in isAppInstalled, for the LoadingDialog constructor, and as the context passed to VideoPlayerIntents.createVideoIntent. On the JSON side, response.body().c() is used to get the array, and jsonObject.a("Url").h() to read a field as a string. None of these resolve, so the fixes are to call onCreate, getActivity(), getAsJsonArray(), get(...) and getAsString().

The LoadingDialog import has a separate problem. This fragment imports app.dialog.LoadingDialog, as PhotoGalleryFragment does, while the sibling activities import it from app.ui.main.dialog or app.main.core.dialog. The class probably lives in app.ui.dialog now, so I am pointing this fragment there and moving GalleryVideoActivity, MapListActivity and PhotoGalleryFragment to the same import. That way there is a single dialog class. Those siblings have the same kind of unclear calls, for example i() for the arguments, response.a() and response.c() for body and success, b() and j() for has and isJsonNull, and a ActivityHelper prepare/setUp pair. They get the same treatment alongside this file.

I could wrap or alias the short names instead of renaming, but the code already calls the real names in places: response.isSuccessful() here and getAsString() in the activity. Mixing the two styles is what makes this hard to read, and an alias layer would only hide library calls that every Android developer already knows. A straight rename to the library methods keeps the logic byte-for-byte the same apart from the identifiers.

Edge cases to keep intact: each field read sits in its own try/catch that falls back to "". A missing "Url" makes get() return null, and getAsString() then throws inside the try. A JSON null makes getAsString() on JsonNull throw, which is also caught. Both cases therefore still end in "", which matches the comments. extractYoutubeId can return null without throwing, and this change does not alter that path. getActivity() can be null once the fragment is detached. In onCreateView the fragment is attached, and the click handler only runs while the grid is on screen, so I am not adding null guards in this pass. The one-time isYoutubeInstalled check per view creation also stays as it is.

Other code to look at: every other caller of the old dialog packages, which should fail loudly at compile time if I miss one. The ACKApplication accessor also needs a look, since MapListActivity calls getApi() while the fragments call getAckApi(). The companion activity also needs an import for VideoPlayerIntents, because it switches from an unclear b.c.a.c.a.b_2.a(...) call to createVideoIntent.

For tests, the baseline is that the module compiles. Beyond that, a small parser test should feed a JsonArray with a full item, an item missing "Url", and an item with a null "Thumbimg". It should assert that videourl, YT_ID and YT_THUMB come out as the matching values or "", and that one bad field does not drop the whole item. A fragment test with a mocked PackageManager should check that isAppInstalled returns false when getPackageInfo throws.